The grid tests look up a visible view by its text or by the live channel of its Poster tag through a `find` helper that takes an `Object`. Callers have to write `(Object) "LCH_SPORT"` to reach it, which is awkward and hides what the lookup matches. The lookup should read plainly at the call site: a name that says it matches a text or a channel pid, and a String argument with no cast. Its matching behaviour must not change, and both the phone and tablet grid tests must keep working.

Today `TVJobsTest.find(View, Object)` walks the tree through the predicate-based `find`. It accepts a view if the view is VISIBLE and either it is a TextView whose text equals the argument, or its tag is a Poster whose `liveChannelPid` equals the argument. It sits beside that predicate overload under the same name, and every caller casts its string to Object. That includes `tapInGrid`, the wait in the phone grid test, and `TVJobsTabletTest`, which calls `TVJobsTest.find` directly. The Object parameter suggests that any tag value could match, but only a String can equal either the text or a pid. So the type and the name both mislead, and the cast is noise that readers have to puzzle over.

I am giving the helper its own name, `findTextOrChannel`, and a String parameter. Keeping the `find` name and only narrowing the type to String would drop the cast, but the call would still read as the same operation as the predicate lookup. A distinct name says what is matched. The body stays the same apart from the parameter name: the same visibility check, the same text comparison, and the same Poster pid comparison. One edge case needs no change. A TextView that happens to show a pid, or a Poster whose pid equals some label, can still match either way, exactly as it does now.

Every caller has to move. These are `tapInGrid` and the grid-loaded wait in this class, and the `idleUntil` condition in `TVJobsTabletTest`. I should search the project for any other `TVJobsTest.find(..., (Object) ...)` uses. Nothing new needs testing. The existing phone and tablet grid tests still have to find LCH_SPORT and tap it, and that confirms the lookup behaves as before.